On the tutor details screen, the "message" contact button should open a messaging conversation with that tutor. Today the click only does anything when the hosting activity is a NavigationHost. The host activities are moving away from that navigation API, so tapping the button probably does nothing. Users should land in the Messaging drawer section, in a conversation with the tutor.

In onContactMessageClicked, TutorDetailsFragment checks whether getActivity() is a NavigationHost. Only then does it read tutor.getUid(). If the uid has text, it builds a bundle with "messagingContactIdentity" and an empty "paramEmptyText" and calls navigateTo with DrawerDestination.Messaging and MainNavigator.Destination.MessagingConversation. TutorDetailActivity, which hosts this fragment, extends VTActivity and is being reworked to implement MainNavigator in place of its old interfaces. NavigationHost is probably not a type the host can be relied on to implement, so the instanceof check likely fails and the click is silently dropped. The fix is to gate on VTActivity, which every relevant host extends. It then calls VTActivity's openCrossDrawer with the same drawer destination, bundle and conversation destination. Checking for MainNavigator instead would not fit: that interface here covers navigateTo and launchNavTarget on destinations, not the cross-drawer jump with a DrawerDestination. The NavigationHost import goes away.

The edge cases stay as they are. A host that is not a VTActivity still gets no action, and a tutor without a uid is neither tracked nor opened. I keep the bundle keys unchanged so the messaging screen reads the same arguments. I still need to confirm that openCrossDrawer takes these three arguments in this order. A test should host the fragment in TutorDetailActivity, tap contact_message with a tutor that has a uid, and check that the messaging conversation opens with that id. A second case should check that a blank uid does nothing.